The settings screen's rate-the-app and share-the-app rows currently launch a store page and a share chooser. Nothing elsewhere in the code says that is what those rows are meant to do. The settings screen should keep only the notification switch and the privacy policy as working behaviour. The test should stop requiring those two launches.

Right now SettingsFragment attaches click listeners to textView_rate_app_settings and textView_share_app_settings. handleFirstAction starts an ACTION_VIEW intent on a store URL built from the package name. handleSecondAction builds an ACTION_SEND text intent and wraps it in a chooser. The settings test clicks both rows and asserts ACTION_VIEW and ACTION_CHOOSER. That locks in behaviour nothing else in the code justifies.

In SettingsFragment I am emptying both handlers and no longer wiring the two rows, rather than inventing replacement targets. The privacy row still opens Dhruvaya_PrivacyPolice, and the notification switch still stores its choice. In the test I am dropping the two action-row assertions and renaming it so it only claims the switch and the privacy screen. It still needs to pin down the stored preference and the privacy activity launch. The now-unused Intent import in the test should probably be checked as well.